The home activity's memory and connectivity handling is not connected to anything real. On low-memory and trim-memory callbacks it asks a standalone memory monitor whether to act and whether to report, and it asks a memory handler to release memory. The connectivity setup registers an empty listener on a network manager that the view model is assumed to own. As a result, the callbacks cannot be switched remotely, the image cache is not cleared reliably, and the home screen is never told when connectivity changes. Memory handling and reporting should follow the remote settings, and the home view model should receive connectivity updates.

Right now `onLowMemory` and `onTrimMemory` cast `viewModel.memoryMonitor` to a `MemoryMonitor` type and check `isEnabled()` before they log or act. They check `isTrackingEnabled()` before they send the analytics event. `onLowMemory` then calls `memoryHandler.releaseMemory()`. `onTrimMemory` reads `memoryHandler.context` and posts Glide's `trimMemory(level)` to the main looper. In `onCreate`, the setup takes `homeViewModel.networkManager`, adds an empty lambda as a listener and calls `checkConnectivity()`. The view model is meant to get these collaborators from elsewhere. The memory monitor is the remote feature-flag object, and the memory handler is an `ImagePreloader`. The connectivity manager lives on the activity as `networkConnectivityManager`, so the current calls point at the wrong objects.

I am keeping the `memoryMonitor` local and its cast, and importing `FeatureFlags` under the `MemoryMonitor` alias. That keeps the changes to these method bodies small. The two gates become `isHandleMemoryCallbacks()` and `isLogMemoryCallbacks()`. The existing comment still holds: nothing is logged, tracked or released unless the first switch is on, and tracking is a separate switch. On low memory the preloader's `runOnMainThread()` does the release. On trim memory I take the preloader's `applicationContext` for Glide. Using the application context, not an activity context, avoids holding the activity. Glide still needs the main-thread post, because the callback thread is not guaranteed.

For connectivity I use the activity's `networkConnectivityManager`. I register a real listener, `TrackActionStatus(2, homeViewModel)`, which ties updates to the home view model. The meaning of the `2` argument is unclear to me, so I should look at that class before relying on it. Then `updateListeners()` pushes the current state once, right away. Other places have to follow the same ownership. The retry click should ask the activity's manager whether the network is available, and the deep-link handler should use its own string resources instead of reading them from the view model. The view model's constructor now takes the preloader and the flags, so every site that builds it needs to be checked.

A test should pin down that with the handle flag off, neither callback logs, tracks, clears the cache or trims Glide. With the handle flag on and the log flag off, it should still clear or trim but send no analytics event. The trim event should carry the level. Registering the home view model should deliver the current connectivity state straight away.